The float menu click handler in the login manager calls toInt() on the menu position every time it compares it. This is redundant and clutters the branch logic. The comparisons against positions 1 to 4 should read plainly, and each menu item should keep the same behaviour.

In the listener passed to FloatManager.setMenuListener, each branch calls pos.toInt() before comparing it to 1, 2, 3 or 4. Those positions open the user center, open the Facebook community web page, trigger the customer service callback, and run the guest-bind-or-logout logic. The conversion suggests pos was once a different numeric type. If the listener now delivers an Int, the calls are just noise. I would compare pos to the integer literals directly. A when expression would be tidier, but I want to keep this change minimal and leave the if/else chain as it is.

The risk is the parameter's type, which I still need to confirm in the listener's declaration. If pos is an Int, the plain comparison compiles and behaves the same. If it is some other type, comparing it to an Int literal may not compile or may stop matching, so that check comes first. A test should confirm that each position still reaches its action and that an unlisted position does nothing.